The /dj command for the double jump plugin misbehaves after a successful run. When a player uses "/dj get", "/dj velocity <value>", "/dj toggle" or plain "/dj", the command does its job, but the server then also prints the command's usage text as if the input was wrong. Each handled subcommand should report success, so that usage text appears only for input that really is invalid.

In onCommand every subcommand is a separate if block checking cmd.getName(), the sender type, the argument count and sometimes a permission. Most of these blocks fall through to the final return false. Only the branch where toggle turns double jumping off returns early, and it also returns false. Bukkit treats false as "show the usage," so a valid "/dj get", a valid velocity change, the help listing and both toggle paths all end with usage text after the plugin's own messages. The velocity branch does the same even when it catches the NumberFormatException and prints its own error.

I plan to end each handled block with return true, and to change the existing return false in the toggle-off path to true. I am choosing this over rewriting the chain as else-if, because it keeps the change small and also stops one matching block from falling into later checks. Returning true after a bad float is intended: the plugin already tells the player the argument must be a float, so the usage text would only repeat it. Unmatched cases still reach the final false, such as the console as sender, a missing permission, or unknown arguments. Those still show usage, which is probably fine. A test should check that each valid subcommand returns true and that unknown input still returns false.